Local variables that read ThemeColors.cornerSmall (and ThemeColors.cornerFull in other places) are declared as DpValue, but those theme fields hold Shape values. The type mismatch keeps these composables from compiling. The locals need types that match the theme fields, and the composables' behaviour must stay the same.

In ContextPageContent4, the find-tint branch and the sort-tint branch each read ThemeColors.cornerSmall into a local named cornerSmall that is declared as DpValue. Neither local is ever used; each branch goes on to take accentColor() or primaryColor for the tint. The theme's corner fields are probably Shape values, so a DpValue declaration no longer matches. The cleanest fix is to declare these locals as androidx.compose.ui.graphics.Shape and add that import. I could also delete the unused reads outright. I'm keeping them so the structure of the composable body stays as it is.

The same mismatch appears in several other composables: AssistedSearchLambda, EpisodeRowContent, ImmersiveTabBar, AccountScreenContent, SkeletonComposables, UpdateInfoContent and ItemRowRenderer. Each of those files needs the same import and retyping. The real check is that the project compiles. Beyond that, a test should confirm that findTint and sortTint still pick accentColor in the active or non-default state and primaryColor otherwise.